The GIF background picker in the theme editor, GifBackgroundFragment, is hard to read and maintain. Its adapter class has an unclear numbered name that says nothing about where it is used. Framework values are written as bare numbers with comments explaining them: the grid orientation passed to GridLayoutManager and the permission result compared against 0. Anyone reading the code has to trust those comments or look up what 0 means. I want the fragment to say what it means through descriptive names and the platform's named constants, with behavior left exactly as it is now.

Right now the fragment builds a GifBackgroundAdapter2 over a fresh gifItems list. It lays that adapter out with a GridLayoutManager created with one span, orientation 0 and not reversed, which a comment explains is horizontal. In onRequestPermissionsResult, for request code 2, it compares grantResults[0] against 0 and shows a toast when the value differs; otherwise it calls pickImage(). None of this is wrong, but the meaning lives in comments rather than in the code. The adapter's "2" suffix gives no hint of its role.

I'll rename the adapter class to ThemeEditorGifBackgroundAdapter, since it backs the GIF background row in the theme editor. I'll update the import, the field type and the constructor call here to match. The class itself and its static rotateAds signature change with it, and any other references across the project still need a search. Adding an alias or subclass would keep the confusing name alive, so I won't do that.

For the literals I'll use RecyclerView.HORIZONTAL for the orientation and PackageManager.PERMISSION_GRANTED for the result check. That means importing PackageManager. Both constants have the same values as the literals they replace (HORIZONTAL is 0, PERMISSION_GRANTED is 0), so behavior does not change. The comments can then drop the "0 is …" explanations. I'll keep the note that only the first result is checked, because that is still true and still relevant. The same cleanup fits other call sites that pass 1 as a vertical orientation, set portrait orientation as 1, or use a raw intent flag value. I'll treat those alike for consistency.

There is no new logic to test, so a test should confirm equivalence. The fragment's layout manager should report horizontal orientation with one span. A granted permission result should lead to pickImage(), and a denied one should show the toast. Whether grantResults can be empty is a separate question; the indexing into grantResults[0] stays as it is here.